Many helpers here come in pairs: an extension such as Activity.activateLockScreen() and a plain function that takes the receiver as its first parameter, such as activateLockScreen(activity). On the JVM both forms compile to a static method with the same name and parameter types, so each pair clashes and the module does not build. Both spellings need to keep working from Kotlin with no call-site changes. I'd also like context.setLocale(code) and context.createLocaleConfiguration(lang) to be callable as extensions, matching the rest of the helpers.

Right now each pair is one real implementation plus a one-line wrapper that forwards to it. Some wrappers are top-level functions that call the extension: activateLockScreen, deactivateLockScreen, addOrdinalSuffix, batteryPercent, clickListener, executeAsyncTask, show, hide, gone, setVolumeToMax and loadDrawable. Others go the other way, where an extension forwards to the top-level function: Context.showPermissionsAlert, Context.checkPermissionsGranted, Context.deviceIsLocked and String.firebaseAnalytics. Either way, Kotlin compiles an extension to a static method whose first parameter is the receiver. So fun Activity.activateLockScreen() and fun activateLockScreen(activity: Activity) both become activateLockScreen(Activity) in the same facade class. That is a platform declaration clash, and the same holds for every pair here and for the matching pairs in the sibling files, such as debug, getLocales, checkPermissions and sendBroadCastIfRunning.

My fix is @JvmName on the wrapper of each pair, giving it the original name plus "Overload". @JvmName only changes the emitted method name, so Kotlin source still resolves both forms by their Kotlin names. No call site has to change. I annotate the wrapper rather than the real body, except for showPermissionsAlert and callPermission, where the annotated function is the real body. That way the other implementations keep their natural JVM names, which matters if any Java code calls them.

I'm not renaming one side at the Kotlin level, and I'm not deleting the wrappers. Either would break existing callers that use whichever form they picked. A file-level @file:JvmName doesn't help either, because both functions still land in the same class. The per-function annotation is the smallest change that keeps the Kotlin API identical.

I'm also adding the two missing extension forms, Context.createLocaleConfiguration(selectedLang) and Context.setLocale(languageCode). Each forwards to the existing two-argument top-level function, so each needs the same annotation straight away, because it would otherwise clash with the function it wraps. I checked that the forwarding call doesn't recurse. Inside the extension, setLocale(this, languageCode) passes two arguments, so it can only resolve to the top-level setLocale(Context, String?), not the one-argument extension. The same reasoning applies to createLocaleConfiguration and to the existing wrappers. The generic wrappers, executeAsyncTask and loadDrawable, erase to the same parameter types as their partners, so they clash the same way and get the same treatment.

callPermission is a special case. The annotated function is the extension with default parameters, so its partner is probably a top-level callPermission(activity, ...) defined elsewhere in the module. I still need to confirm that partner exists and that its erased signature really matches. I also need to check whether callPermission uses @JvmOverloads, since those generated methods would carry the new name too. Beyond that, I need to search for any Java sources that call one of the renamed wrappers by its old JVM name. Those callers would have to switch to the Overload name or call the implementation directly. The other helper files in the module probably hold more pairs that need the same annotation. At least debug, getLocales, checkExactAlarmPermission, checkPermissions, checkNotificationPermission, sendBroadCastStartingService and sendBroadCastIfRunning do.

For tests, the main check is that the module compiles at all. Beyond that, I'd call both the extension and the plain form of a few helpers from Kotlin to make sure they resolve and do the same thing. For example, show(view) and view.show() should both end with View.VISIBLE set. Context.setLocale and setLocale(context, code) should apply the same locale. A small reflection or Java-side test could also pin the JVM names, so that the implementation keeps its plain name and the wrapper carries the Overload suffix.